The StartLaunch harness only walks the app's activity launch sequence, so how the app handles incoming push messages never gets exercised. We want the harness to also feed the app's messaging service a data message, delivered off the main thread as the real push host does, and print any notification the app posts. That way push handling can be checked from the same run.

Today StartLaunch drives activities through a loop that follows each next intent, then returns. The NotificationReceiverHandler, the app's Firebase messaging service, is never reached, so anything it does with a data payload goes unobserved. I'm adding a step after the loop that sets up the service with Robolectric.setupService and builds a RemoteMessage carrying a type, title, body, imageUrl and origin. It then calls onMessageReceived. FCM calls that method on a worker thread, not the main looper, so I call it from a plain Thread and join it, rather than invoking it directly on the test thread. If the handler has main-thread assumptions, this should bring them out.

Before delivery I grant POST_NOTIFICATIONS through the shadow application. Without it, newer API levels probably drop the notification silently. I leave imageUrl empty so the handler doesn't try to fetch an image. Which keys the handler actually reads still needs a check against its code. Afterwards I read every posted notification from the shadow NotificationManager and print its EXTRA_TEXT. A useful check is that exactly one notification appears and its text matches the body we sent.